The upload listener that drives the update-download notifications refers to its base class, the task type and several builder and task calls only through short, unclear names such as g_2, a_2, S, i0 and v(). Nobody can tell from reading it which download-library listener it extends, what the notification builder calls set, or which retry count is being logged. I want the class to use the download library's and NotificationCompat's own public names, with behaviour unchanged: same notifications, same ids, same log text and same toast. Its neighbours are being moved to readable names at the same time.

Today UploadListener extends g_2 and takes a_2 in every callback. It posts one notification per task, keyed by task.id. showNotification posts a progress notification. showErrorNotification posts the error notification. cancel removes the notification on completion and on pause. pending shows a toast, and error logs the URL, retryingTimes and a value from task.v(). On devices below API 26 both builders also call S(4) and i0(NotificationCompat.PRIORITY_MIN), because there are no channels there to carry the priority. The logic is fine. The trouble is that none of these names say what they are, so changing or reviewing this class means guessing.

From how it is used, a_2 is the download task: it has id, url, filename and retryingTimes. The other files moving in step point the same way. In BaseDownloadListener, a_2 becomes BaseDownloadTask and k_2 becomes FileDownloadListener. In AppUpdateTask the same import becomes BaseDownloadTask from the liulishuo FileDownloader package. So I map a_2 to BaseDownloadTask here as well.

For the base class I pick FileDownloadLargeFileListener, not the FileDownloadListener that BaseDownloadListener uses. The callbacks here take soFar and total as Long, and the large-file listener is the variant whose progress, pending and paused callbacks carry long byte counts. The int-based listener would not match these override signatures. v() is probably the getter behind autoRetryTimes. AppUpdateTask already sets that value through setAutoRetryTimes(3), so reading it back in the log as task.autoRetryTimes fits. On the builder, S(4) and i0(...) line up with setDefaults and setPriority. I keep the literal 4 rather than swapping in a named constant, so the value passed stays exactly as it is.

I considered leaving the short names and only adding comments. But the rest of the codebase is moving to the real API names in the same pass: NotificationJob switches to the WorkManager and WorkRequest names, and AppUpdateTask switches to FileDownloader and FileDownloadUtils. A comment-only fix would leave this file as the odd one out, and it would still compile against identifiers nobody recognises. Using the real types also lets the compiler check each override against the library's own signatures.

There are edge cases to watch. The nullable Throwable in error stays nullable, and Log.getStackTraceString already handles null. The log string must keep its exact wording; only the source of the third number changes. The API 26 branch with channelId is untouched, and so are the cast to McAppContext in completed and the pause behaviour, where the notification is cancelled and the next progress call posts it again under the same id. Other places that construct or register UploadListener, or that still import the short g.s.a names, need a look. If those aliases go away project-wide, every remaining reference has to move too.

A test should pin down that each callback is still dispatched to this class with long sizes. On pre-O devices the builder must still end up with defaults 4 and minimum priority. Completion and pause must cancel the notification for task.id, and an error must post it again under that id. The error log line must include the task's auto-retry count. A build check that no g.s.a imports remain in these files would catch anything left behind.